Ad-related logging is scattered across opaque helpers such as O2.l_2's c and k calls. They give no hint of severity and differ from file to file. Logging in the AdMob full-screen callback, as in the rest of the ad code, should go through one readable logger with clear debug, warn and error levels. That way the adapter lifecycle messages and remote-call failures are easy to find and filter.

In FullScreenAdCallback, the mediation path for the closed and opened events casts the target to Kt. It checks that it is on the main thread and logs "Adapter called onAdClosed." or "Adapter called onAdOpened." through O2.l_2.c. It then calls into the remote object and logs "#007 Could not call remote method." through O2.l_2.k when a RemoteException is thrown. The names c and k say nothing about severity. The other ad files are moving to a shared AdsLog facade, so this file should use it too. I read c as the debug-level entry and k as the warning-with-throwable entry, so I map them to AdsLog.debug and AdsLog.warn.

The message texts, the Preconditions check, the calls to ((sc) kt.b).b() and C1(), and the kind == 0 Log.i branches all stay the same. Only the logger calls and one import change. I still need to check whether other O2.l_2 uses remain in this file, and whether AdsLog forwards to the same underlying log output, so that level and tag behaviour hold. A test would trigger the closed and opened events on the main thread with a remote that throws. It would check that the debug message and the warning with its exception are logged, and that no exception escapes.